The start-up harness has two tree walks that do almost the same job. One finds a shown view by resource id when tapping, and the other finds a shown TextView by its text as a fallback. Both skip hidden subtrees and check children from last to first, so the topmost drawn match wins. They are copies of each other, so any fix to one has to be made in both by hand. The "favourite=" prefix check is also repeated three times in the argument parsing. I want this tidied up without changing which view gets tapped or how favourites are added.

Today `tap` looks up the id for the name it is given and calls `findShown(driver.root(), id)`. That walk returns null for any view where `isShown()` is false, returns the view whose `getId()` equals the id, and otherwise recurses into a ViewGroup's children from `getChildCount() - 1` down to 0. `findText` has the same body, but its test is "is a TextView and `text.contentEquals(getText())`". The visibility gate and the reverse child order are the parts that matter. Pages below the top one keep their views, so walking last-drawn-first is how we reach the topmost one. Keeping two copies of that logic invites the copies to drift apart.

I'll make `findShown` take a `Predicate<View>` instead of an int id, which means importing `java.util.function.Predicate`. The id lookup then passes a lambda that compares `getId()` with the id. The id is a local that is never reassigned, so it is effectively final and a lambda can capture it. `findText` stays as a thin wrapper that hands over the TextView/contentEquals test, so `tap` keeps calling it by the same name. I considered having `findText` call a more general id-based helper, but the predicate form covers both cases cleanly and doesn't need extra overloads. I'll add a short doc comment saying the walk is topmost-first, because that ordering is the whole point.

I need to keep the semantics identical. The parent is still tested before its children, so a shown ViewGroup that matches wins over its descendants, just as before. Hidden subtrees are still pruned before the predicate runs. In `tap`, when the id is 0 we skip the id search entirely, and that stays as it is. The fallbacks to `driver.find` and then the text search keep their order.

In the argument loop, the favourite branch checks `a.startsWith("favourite=")` three times. I'll compute it once into a local boolean and use that both for the title-versus-fileCode choice and for the type value 6 or 1. The behaviour does not change.

A test should pin down that, with two shown views sharing an id or a text, the later-drawn one is returned, and that a match inside a hidden parent is ignored. It should also check that both "favourite=" and "favouriteimage=" arguments still produce types 6 and 1 respectively.